The FFI converter code is hard to read because local variables carry meaningless names like str, bArr, i2 and d2, which hide what each value is on the wire. Please rename these locals across the converters so each name says what it holds. Behaviour and wire format must not change, because these converters must stay byte-compatible with the Rust side.

In VariantConverter10, both write and read hold the TextVariant payload in a local called str. In write it takes the variant's text field, is encoded as UTF-8 with CodingErrorAction.REPORT, and is written length-prefixed after tag 26. In read, a single str declared above the switch is filled for case 26 by decoding the bytes with Charsets.UTF_8 and is passed to the TextVariant constructor. The name says nothing about its role. I am renaming it to text so it matches the field it mirrors. I am leaving the declaration where it is, above the switch, and changing only the name. That keeps the control flow exactly as it is.

The same kind of rename applies in the location, transaction-request and chart converters. There, bArr, d, d2, list, i2 and similar become names like nameBytes, latitude, inputs and pointCount. The renames must not reorder any reads, because the order of reads is the wire order. I need to confirm each new name does not shadow an existing local or field in its scope; for example, value in TransactionRequestConverter is also the name of a parameter in the size method. A round-trip test for each converter should pin the behaviour down: a TextVariant with non-ASCII text, a location list, a chart with points. Encoding and then decoding each one should give back an equal object.